The dialog fragments, including the date picker's onCreateDialog, get their host context from an unclear call, y(). It reads poorly and hides what it returns. They should use the standard fragment accessor for the host activity, so readers can see which context each dialog and view is built with.

Right now onCreateDialog in DatePickerFragment calls y() three times. It uses it to build the c.a.o.d_2 theme wrapper around ScheduleMiscResIds.miscResId, to create the AlertDialog.Builder with the theme that resolveDatePickerTheme gives back, and to construct the DatePicker. The name y() says nothing, and the same pattern is spread across many other fragments. I'm swapping each call for getActivity() and leaving the theme resolution, the init call with a null listener, and the setMinDate logic alone. The other DatePickerFragment uses requireActivity() and the androidx ContextThemeWrapper. Here I keep getActivity() and the existing wrapper class, so this stays a rename with no behaviour change.

The edge case is a detached fragment. getActivity() can return null there, and I probably need to check whether y() had the same contract. The rest of the dialog fragments need the same swap. A test should check that the dialog still inflates with the date-picker theme and honours the minimum date.